In the integral area screen's day/night theme code, the loops that restyle the tab radio buttons use a one-letter local variable, `r`, for each button. Rename it to something readable so the theming code is easier to follow. Behaviour must stay exactly the same.

The theme-switching method in IntegralAreaActivity has two branches, the day branch and the night branch with ic_back_logo_night. Each branch builds a ColorStateList called tabColor. Each then loops over the children of mRgGroup, sets the intergral_rb background on each one, casts it to RadioButton and calls setTextColor(tabColor). In both loops the cast button is stored in a variable called `r`. That name says nothing about what it holds, and it sits right next to `tabColor`. I'll rename it `tab` in both loops so it matches tabColor and reads as "the tab being styled".

This is a rename of a variable that only lives inside the loop body, so nothing outside these loops refers to it and nothing else needs to change. The cast, the background call and the colour resources stay the same. I'm deliberately not folding the two nearly identical loops into a shared helper, because that would change the code's structure. No new test is needed; the app should compile and the tabs should look the same in both themes.